The overlay manager interface, the marker icon factory and related map API types use unreadable names. Almost every overlay method is an overload called ḵ, and the types have names like u1477. Callers and tests can't tell adding a route from removing one, or hiding a marker from anchoring it, without checking parameter types. Give these types and operations descriptive, distinct names so call sites read clearly and the overloads stop being ambiguous.

Right now the overlay interface puts addMarker, setMarkerVisible, setMarkerAnchor, addRoute, removeRoute, addPolygon and addViewMarker under one name, ḵ. Overload resolution is the only thing telling them apart. That is fragile: ḵ(id) with a String is removeRoute, while ḵ(markerId, false) is visibility. A small type change could silently route a call to a different operation. The logger getter is also ḵ, and the remaining operations other than removeMarker use single-glyph names like 㞽, 䳐, 㧳 and 丆. The icon factory has the same problem with four ḵ overloads. The SDK initialiser has both ḵ and an init that forwards to it. I'll collapse that down to a single init, so its implementations need to change as well.

I'm renaming everything at the interface level rather than adding readable wrappers next to the old names. Wrappers would keep the ambiguous overloads alive. That means OverlayManager, DDMapController, MarkerBitmapFactory and this test all move together. The three addMarker variants (resource id, bitmap, asset path) stay overloads, because they really are the same operation. One behaviour I'm keeping on purpose: clearAllOverlay removes markers and polylines but leaves polygons, so the controller still calls removeAllPolygons separately. The test should pin down marker ids and positions, that hiding a marker works, and that removing a marker and a route leaves only the other marker and no polylines.